The channel cache in BDCachingConnectionFactory hands out a newly created channel to a second caller while the first caller still has it in use. Two callers must never share a live channel, and a channel should be reused only after it has been returned.

Right now, when createChannel finds no cached channel, it builds a new BDPublisherCallbackChannel and calls cachedChannels.addLast on it immediately, even though the caller has not returned it yet. The comment there says a channel taken from the cache is removed until returned, but a new one goes straight in. A second createChannel can then pull that same channel out of the cache while the first owner is still publishing on it. I'll stop adding new channels at creation time, so they enter the cache only through the return path, the same way reused ones do. I need to check that closeChannel actually puts the channel back into cachedChannels, or new channels would never be reused.

There is also the cleanup in the close path. When the target channel is no longer open, it runs contains and then remove on cachedChannels while holding only the channel's target monitor. Other threads can touch the deque at the same moment, so I'll wrap that check-and-remove in synchronized(cachedChannels). I assume the other places that use the deque lock on it too; that still needs a look. A test should create two channels in a row and assert they are different objects. Then it should close the first, assert that the next createChannel returns that same instance, and close both at the end.